The history and bookmark screen no longer builds against the reworked browser engine and shared widgets. The holder manager lives in a different package, the pager now reports scrolling through a different listener, and the long-press popup menu has new method names. The screen should compile again and behave as before. Pressing back with nothing left open should still release the browser engine, and opening a link should keep it. The long-press menus for bookmarks, folders and history should work as they do now. The page indicator should still follow the pager.

Today the activity imports `HolderManager` from `com.tencent.qube.engine.core` and implements `PageScrollListener` from `com.tencent.qube.view`. It asks `BrowserEngine` for a history manager both in the teardown path and at the top of `openUrl`. It drives the long-press menu through `ActionPopup.setCallback` and `setMenuItems`. Those types and calls have moved or been renamed in the engine and widget packages, so this file has to follow them. The other screens are changing at the same time.

The teardown condition deserves the most care. Right now the engine is released when `backPressed` is set and `getHistoryManager().getCount() <= 0`. The engine no longer offers that manager in the form this code expects. The nearest equivalent is the holder manager, whose `getHolders()` returns the open page holders. I'll test `getHolders().size() <= 0` together with `backPressed`. Since a size can't be negative, this amounts to "nothing open". The `openUrl` path calls `finish()` without setting `backPressed`, so it still keeps the engine alive, which matches the existing comment.

In `openUrl` there is a bare engine call whose result is thrown away. It probably exists to make sure the manager is created before `HolderManager.isLocked(4)` is checked. I'll point it at `getHolderManager()` rather than drop it, because lazy creation may depend on it. The static `isLocked(4)` check stays exactly as it is, only with the new import. When it is locked, the click is still ignored and the activity stays open.

For the pager, I'll implement `ViewPagerListener` from `com.tencent.qlauncher.widget.v2` and keep `onScrollChanged` forwarding to `pageIndicator`. That interface also declares `onPageSelected(ViewPager, int, int)`, so I'll add an empty override. The indicator is already driven entirely by scroll offsets, and nothing on this screen needs to react to page selection itself. I'm not adding page-specific refresh logic here, because the current behaviour doesn't need it. The `ViewPager` and `ViewIndicator` imports from `com.tencent.qube.view` remain.

The popup now takes its listener through `setActionListener` and its entries through `setItems(orientation, labelIds, iconIds)`. I'll switch the three `setMenuItems(1, …, null)` calls and the `setCallback` call. The orientation value 1 still means a vertical list, and passing `null` for icons is handled. `BookmarkMenuCallback` must now be an `ActionPopupListener` that receives a string id through `onMenuItemSelected`. It probably changes in its own file, and it still needs a look. The long-press flow is otherwise unchanged. A null item, or the parent-folder row, returns true without showing a menu.

Tests should cover the teardown path. Back with no holders open must release the engine. Back with a holder still open must not. Leaving through `openUrl` must not release it, locked or not. Long-press on page 0 should fill the popup with `bookmarkMenu` for a link and `folderMenu` for a folder. On page 1 it should use `historyMenu`. Tapping an entry should reach the callback with that entry's string id. Scrolling the pager should still move the indicator.